In the desktop small-jobs folder preview test, one comment in the 2x3 grid style branch says the sliding item is cut by "a clip narrower than an icon". The wording is awkward. It should be tightened to plainly state that the cut at the preview's right edge is narrower than an icon, so the test's intent reads clearly.

The test waits until preview.mCurrentPageItemsTransX passes 0f. For STYLE_GRID2X3 it then waits until it passes 50f. After that it draws the icon onto a 200×200 bitmap canvas and collects the clip rects into a list. The comment above that block explains the expectation: once the slide is past half way, the sliding item is clipped at the preview's right edge. The phrase "a clip narrower than an icon" says "clip" twice in effect, because the sentence already says the item "is cut". Shortening it to "(narrower than an icon)" keeps the meaning and drops the repetition.

This is a comment-only edit. The assertions, the thresholds and the idleUntil timeouts stay exactly as they are, so the test's behaviour is unchanged. Nothing here needs a new test.